On the manage-matches screen, the expected total of matches goes wrong when a match changes in the database. A changed match is relisted even if it has no participation type or belongs to another season, which the initial load would skip. A match that becomes deleted or loses its creator lowers the total even when it was never listed, and again on each later change. The counter should stay consistent with what the list actually shows, so the screen knows when every match has loaded.

In the onChildChanged path, a changed match counts as valid if it has a creator and is not marked excluded. That is looser than the onChildAdded check, which also needs a participation type and a season equal to MainActivity.season. So a match from another season can appear after any edit. The else branch always decrements count[0], even when the match was never counted. It detaches the value listener but leaves the helper in matchesDescriptionReferences, so a second change to the same match finds the helper again and repeats the work. Meanwhile the valid branch removes the old helper without touching count[0], yet adds a new listener, so the total no longer tracks the listeners.

My fix makes the changed-path condition the same as onChildAdded's. Every change on that path follows one rule: taking away a helper decrements count[0], and attaching one increments it. In the else branch I decrement only when a matching helper is actually found. I remove that helper from the list and break, because removing from the list during a for-each and then going on would throw. I could have kept a separate set of counted ids, but the helper list already records which matches are counted, so tying the counter to it avoids keeping two states in step.

Edge cases: a match that moves into the current season through an edit gets added and counted. A match that changes twice while invalid decrements only once. I still need to check that getMatchesDescriptionListener's completion logic copes with count[0] going down and then up again. A test should check that count[0] equals the number of live helpers after these changes: valid to invalid, invalid to invalid, and a match from another season.